The rider status screen still shows its notices through a cryptically named alert helper. The rest of the activities are moving to a single shared dialog helper, so this screen should use it too, for consistency and so the old helper can eventually be retired. This screen also decides which groups get the insurance check with the old partner-group test. It should use the group check that the rest of the app now relies on. Every message, every label comparison and the red "미 가입" highlight must behave exactly as they do today.

Today RiderStatusActivity shows three kinds of notice from its click listener. The insurance label tells a rider in an eligible group whether the insurance restriction applies, and tells everyone else that their centre does not use the feature. The cancel-restriction and trust-restriction labels report a restriction whenever their text is anything other than "정상". Every one of these goes through AppUtils.g with the activity, the title "알림" and a message. The name gives no hint that it shows an alert. Other order screens are switching their alerts to DialogHelper.showAlert, so this screen is one of the last places calling the old one.

The second issue is the eligibility condition. It appears twice: once in the click handler and once in onCreate, where it turns the "미 가입" label red. Both places compare cGroupName against "HAN", "WOORI", "BLUELINE" and "MP", then fall back to AppState.isPartnerGroup(). A comment asks that the two copies stay in sync. The group check used elsewhere is now AppState.isNorthstarGroup(), so both copies need to switch to it together. If only one changes, a rider could see the label in red and still be told the feature does not apply, or the other way round. I still need to confirm that isNorthstarGroup covers the same set of groups that isPartnerGroup did. If it does not, the change in who gets the check is deliberate and should be noted.

The duplicated condition suggests pulling the whole group test into one helper on AppState or in this class. That would be tidier, but it would widen the change and mix a refactor into what is a straight migration. For now I keep both conditions written out in full. I change only the final predicate in each, and the existing sync comment stays accurate. The dialog swap is mechanical: same context, same title, same message strings, including the "\r\n" line break in the insurance warning.

Nothing about the decisions changes. The insurance branch still compares the label text against the literal "미 가입", which onCreate sets, so that literal must keep matching exactly. The cancel and trust branches still treat any text other than "정상" as restricted, so an empty label still counts as restricted, as it does today. The close button still just finishes the activity. The new import of ui.handlers.DialogHelper is the only structural addition. The AppUtils import can go if nothing else in the file uses it, which I still need to check.

This is one step in a wider migration. OrderDetailActivity and OrderDetailTruckActivity are moving to DialogHelper, TextUtil and the app.net2 packet classes at the same time. I need to make sure DialogHelper.showAlert has the signature this screen expects, which is a context plus two strings. I also need every other caller of isPartnerGroup moved over, so the old predicate is not left half-used.

A test should run under Robolectric. It should set cGroupName to a listed group such as "HAN" and to an unlisted one, with an insurance label of "미 가입". It should then check that the right message appears in the latest dialog, and that the label's colour matches that outcome. It should also cover a group that passes only through isNorthstarGroup, to pin the new predicate. For the cancel and trust labels, "정상" must give "정상 입니다" and any other text must give the restriction message.